The track-info callback for this audio player screen is still wired to its own separate activity, using that activity's info fields and helper calls, while the other player variants now go through one shared player activity. Loading track info for an item should fill the shared screen's title, artist, album, genre, comment and description, then open the info dialog. This keeps every player showing the same details, including the item's description instead of its URL.

Right now onTrackInfo holds an Audioplayer_1600564344_495dc68efe reference. It removes dialog 3 and calls the static access$5300 helper. It copies item.title and, when trackInfo is not null, artist, album and genre into infoTitle, infoArtist, infoAlbum and infoGenre. Otherwise it blanks them. It clears infoComment and stores item.url in infoUrl. It then calls access$5100, sets trackInfoShown, calls access$5500 and shows dialog 2. The sibling callbacks now target the shared activity. They call its stopHandler, updatePreview and startHandler directly and use its trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription fields. This class is the one left behind.

I'll retarget the field type and constructor parameter to the shared activity. Each static accessor maps to the matching instance method: access$5300 to stopHandler, access$5100 to updatePreview, access$5500 to startHandler. The info* fields become the track* fields. The URL slot becomes trackDescription, filled from item.description, which matches what the other callbacks store. I'll keep the existing order: remove dialog 3 first, set trackInfoShown before starting the handler, and show dialog 2 last. The null-trackInfo branch must still blank artist, album and genre so values from a previous track never linger. The $18 Runnable in this group has already had the same treatment. Whoever constructs these callbacks probably has to pass the shared activity now, and that still needs a look.

A test should cover both a null and a non-null TrackInfo. Title and description must always come from the item, and comment must be empty. Dialog 3 must be gone and dialog 2 shown, with trackInfoShown already true by the time the handler restarts.